On the article details screen, the related articles should be the pages that the loaded article itself lists as related, not the result of a separate lookup by slug. Closing the screen should also send the EMM flow analytics event, not an unrelated lost-data event.

Today the view model sets the loading flag and calls `getArticle(slug)`. It then calls `getRelatedArticles(slug)` and clears the flag. So the related list does not come from the article's own `relatedInfoPages` references. `onCleared` logs `logLostDataMergedUserDetails`, which has nothing to do with reading an article. I want to load the article with `getArticleBySlug`, then pass its `relatedInfoPages` to `getArticlesByIds`. The two calls already run one after the other inside the same `launch`, so the second call can simply wait for the first. The list still fills only after both return, as the comment says. I also want `onCleared` to call `logEmmFlow`, so that leaving the article sends the flow's stored values as one event.

If the article comes back null, `orEmpty()` passes an empty id list. I still need to check that `getArticlesByIds` handles an empty list cleanly, probably without a network call. The slug should come from `ArticleDetailsFragmentArgs` read out of the saved state, using the same rules as `fromBundle`. A test should check three things. The ids passed on are exactly the article's `relatedInfoPages`. A null article leads to an empty id list. `onCleared` logs the EMM flow event once and no longer logs the lost-data event.